Several view holders, adapters and the product label layouter still build their image display options and set image scale through the numbered `ImageUtil2` helper. Move these callers onto the plain `ImageUtil` utility so image-option setup comes from one place. The result should look the same: identical placeholders, RGB_565 config and scaling.

In this view holder, the display options come from `ImageUtil2.optionsWithConfig`. The same rounded white drawable fills all three placeholder slots, and the config is `Bitmap.Config.RGB_565`. The same pattern appears across the other horizon scroll holders, `HomeHorizonAdapter`, `FightAloneAdapter` and `GLBrandHeaderScrollViewHolder`. `ProductLabelLayouter` calls `ImageUtil2.placeholderOptions` and `setImageViewScale`. I want every caller to depend on `ImageUtil` instead of the numbered variant.

The change at each call site is only the class name and its import. The arguments stay the same. I have to confirm that `ImageUtil` exposes `optionsWithConfig`, `placeholderOptions` and `setImageViewScale` with matching signatures and behaviour. If it does not, I add them there, not in an adapter layer.

I also grep for any remaining `ImageUtil2` references, since more files than these depend on it. After that I decide whether `ImageUtil2` can go.

A test should check that the options still use RGB_565 and the shape_round_white_bg placeholders, and that the label images keep their scale.